The app host used to drive the app under Robolectric can launch the app, click through screens and read the screen back, but it cannot act as a camera. Any flow that reaches the QR scanning page stops there. No frame ever arrives, so the scan result never comes back to the calling page. I want to be able to say "the camera now sees a QR code with this text" from the host, and from the StartApp launcher's clicks list as a `scan:text` step. The scanning page should then decode the code itself and return the result as it would on a phone.

Today the host does the phone-system work. It starts the stub server, builds the Application and the launcher activity, follows activity starts and finishes, binds services, and renders the screen as text or PNG. The scanning activity, though, needs a camera. It probably waits for its preview SurfaceView to report surfaceCreated before opening the camera. Robolectric has no registered cameras and never fires surface callbacks on its own, so a launched app sits on the capture page with nothing happening. The only way to exercise decoding right now is inside CaptureActivityTest. That test builds the activity directly, pokes ShadowCamera, and carries a private helper that paints a QR code into an NV21 buffer.

I want the host to offer a single scan(text) step. First it registers a back-facing camera at index 0 with orientation 90 through ShadowCamera.addCameraInfo. Next it finds the view with id capture_preview on the top activity. If that view is not a SurfaceView, it throws an AssertionError that includes the current screen text, so a mistaken scan step fails readably. Then it takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every registered callback. I iterate over a copied array in case a callback adds or removes callbacks while running. After that the page should have opened its camera, so I read the activity's "camera" field by reflection. If it is non-null, I push one preview frame through shadowOf(camera).invokePreviewCallback. Finally I settle so the result and finish propagate. The camera can still be null, for example when permission is refused and the page deliberately does not open the camera. That case must not crash; the step simply delivers no frame.

Reading a private field by name couples the host to CaptureActivity's internals. The alternative would be to reach for a ShadowCamera "last opened" accessor. The existing test already uses ReflectionHelpers against this activity, and I'd rather not depend on shadow APIs whose availability I'd have to check. I still need to confirm the field is really named camera and holds an android.hardware.Camera.

The frame builder moves into the host as a public static frame(text), so the test and the host share one implementation. It keeps the same behaviour: 640x480, which I take to be the camera's default preview size; a white fill; a 300x300 UTF-8 QR code placed at offset 170,90 on the luma plane; and null meaning an empty frame. I narrow its throws clause to WriterException, since that is all QRCodeWriter.encode declares. CaptureActivityTest then drops its private copy and its zxing, Arrays and Collections imports and calls AppHost.frame instead.

StartApp's clicks loop gains a "scan:" prefix. Such a step is trimmed, the prefix is stripped, scan is called with the remaining text, the loop settles 2000 ms, and it continues. The launcher's class comment documents the step. This makes it possible to script a login, navigate to the scanner and feed it a code end to end.

For testing, CaptureActivityTest should still pass unchanged in substance. A null frame should keep the activity open, and the QR frame should finish it, release the camera and return result code 0xa1. A host-level test is still worth adding. It should launch the app, navigate to the scan page, call scan with a known string, and assert that the calling page shows the decoded value. A second case should check that scanning on a screen without the preview fails with the screen dump.